The full-screen statistics chart calls the charting library, and implements its value-selected listener, through short names such as d_2, i, k, e(), a() and m(). Nobody can tell from these what a call does. Axis setup, dataset styling and the tap callback cannot be read, reviewed or safely changed. The screen should use the library's ordinary public classes and methods. It must behave exactly as it does now: the same daily, weekly and monthly plots, the same axis look and labels, and the same toast when a point is tapped. The other chart screens need the same treatment.

Here is what the screen does now. setupChart clears the chart, registers the activity as the selection listener, enables touch and drag, and turns off scaling, pinch zoom and the grid background. It also turns off the description. It hides the right axis line, grid and labels, turns off the left axis grid and gives the left axis a value formatter, turns off the X grid, and puts the X axis at the bottom. drawChart then builds entries for the chosen period. Period 2 (monthly) keeps list order. Periods 1 and 0 walk the list backwards, so the first row is plotted last. It styles one dataset (line width 2.5, circle radius 1, no circle hole, one colour for line, circles and fill, value text size 12, values and fill off). It sets X granularity to 1 with granularity enabled, installs an index-to-label formatter built from markersX, sets 10f extra offsets on every side, and then sets, notifies and invalidates.

The problem is only the naming. Many of these calls go through an unclear alias like i(position, value), set2.c(2.5f) or getXAxis().a(...). The comments are the only clue to intent. I will map each call to the library's real API: clear, setEnabled, setDrawAxisLine, setDrawGridLines, setDrawLabels, setValueFormatter, setPosition with XAxisPosition.BOTTOM, Entry, LineData, LineDataSet, setLineWidth, setCircleRadius, setDrawCircleHole, setColor, setCircleColor, setValueTextSize, setFillColor, setDrawValues, setDrawFilled, addDataSet, setGranularity, setGranularityEnabled, setExtraOffsets and notifyDataSetChanged. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The two overloaded set2.b calls are easy to mix up. The one taking 12f is text size and the one taking false is fill, so the ordering has to hold.

I am renaming rather than wrapping the old names behind a helper. A wrapper would keep the unreadable layer alive and double the surface. Each old call has a direct public counterpart, so renaming in place keeps the code shape and makes review line-for-line. For the left axis I am using LargeValueFormatter. StatActivity keeps its own AxisValueFormatter and an axis minimum of 0, and I am deliberately not adding that minimum here, so this screen's scale stays as it is. I still need to confirm that the left-axis labels look unchanged after the switch. For the X labels I am using IndexAxisValueFormatter, which matches the comment that labels are matched to points by index.

On edge cases: in the monthly branch, a null monthlyStats skips clear() and leaves entries empty, while the weekly and daily branches clear regardless. I am keeping that asymmetry as it is. If the list is empty, the dataset is built from an empty list, so I need to check what the chart shows then; probably the no_stats text. The tap toast calls getValueFormatter().getFormattedValue(e.getX()) and truncates y with an int cast. The single-argument getFormattedValue only exists in some library versions, so I need to check it against the version the build pulls in. An x that falls outside markersX should probably produce an empty label rather than a crash, which is also worth confirming.

Other code has to move in step. StatActivity gets the same chart and listener translation. Other classes need similar cleanup: the chat fragment's base class and lifecycle methods, and the SMS retriever and Sugar init in the application class. Anything else that referenced the old aliases probably needs a look too, so that nothing still compiles against the short names.

Tests should confirm the behaviour is unchanged. For a weekly list of four rows, the row at index 3 should land at x=0, and the labels should follow the same reversed order. Monthly should stay in list order. The axis flags should match: right axis fully hidden, no grid lines, X axis at the bottom, granularity 1. The dataset styling should carry the expected values. Tapping a point should show the formatted date, a newline, the Urdu caption and the integer count.